The work notice screen has three problems. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. When a review notice's status has already changed on the server, tapping it still tries to open the answer screen with missing data, when it should tell the user to check the review module. And two detail launches pass the sender's name where the sender's ID is expected.

In the list-loading callback, onFailure only logs the message and shows a toast. The page counter was probably incremented before the request was sent, so a failed load leaves `page` one ahead and the next load-more skips a page. I'll step it back in onFailure, but only when `page > 1`. The first page must never go below 1, and a failed refresh of page 1 has nothing to undo. I still need to check where `page` is incremented, so I don't double-decrement on some path.

In the click handler that fetches the user list, `selfList2` is parsed from the first element of `result.list` only when the branch condition holds. If it doesn't hold, the code falls through and builds an Intent with `selfList2` unset or stale. The likely cause is that the review's state has moved on since the list was shown. Rather than guarding each later use of `selfList2`, I'll add an else branch that shows a long Toast saying the review status has changed and pointing the user to the 评价评审 module, then return. That way no Intent is built at all.

In two places the extras for `allCheckBean` put `getSendUserName()` under the key "sendUserId". That's a copy-paste slip, and `getSendUserId()` is the right getter. A test should check three things: a failed page-2 load followed by a retry requests page 2 again; a page-1 failure keeps `page` at 1; and the "sendUserId" extra equals the bean's ID rather than its name.